A parsed xs:duration's value today is an absolute calendar timestamp rather than the duration's length, so "PT0S" does not come out as zero and values cannot be compared or used as spans. The value should be the length in milliseconds, signed, while toString keeps the written form.

At present, after the components are applied, DurationType stores calendar.getTimeInMillis() times the sign. That is milliseconds since the epoch for wherever the calendar ended up. The calendar probably starts from a fixed base of year 0, January 1, midnight, so even "PT0S" yields a large nonzero number, and "-PT0S" yields its negation. The fix is to subtract that base's milliseconds, computed with new GregorianCalendar(0, 0, 1, 0, 0, 0), before applying the sign. I prefer this to rebasing the calendar elsewhere because it keeps the existing month and year arithmetic. Building the base the same way, in the same default time zone, should also make the zone offset cancel out.

For edge cases, zero must be zero for both signs, so "-PT0S" equals "PT0S". Months and years still take their length from the base calendar, which is consistent. The string fields stay as written, so toString is unchanged. The class comment should now say the value is the length. A test should pin down "PT0S" as zero, the equality of "-PT0S" and "PT0S", "-P1DT1H" as -(25 × 3600000), and its toString round-trip.